Several Robolectric tests open screens by looking up the drawer's NavigationView and calling onNavigationItemSelected, or by clicking a view holder in the dashboard's toolsList, and each test repeats that code. These steps should live once in the shared test harness. That keeps the tests short and lets menu or dashboard changes be fixed in one place.

In this test, lookUp sets main.ipApiUrl and then does the drawer steps inline. It finds the NavigationView by R.id.nav_view, calls main.onNavigationItemSelected with the nav_your_ip_details menu item, and reads the view of Harness.shown(main). MainActivityTest has a private navigate helper doing the same thing. ServersTestFragmentTest and SpeedMeterFragmentTest repeat the drawer steps, and they also repeat the toolsList click through findViewHolderForAdapterPosition. I am moving both into Harness, which already owns shown(). One method there taps a drawer item, and another taps a dashboard tool at a position. Both return whatever shown() reports, so callers cast exactly as they did before.

Here lookUp becomes a single Harness.navigate call for R.id.nav_your_ip_details. The NavigationView import goes away. Setting ipApiUrl still happens before navigating. The waitFor on the dispatcher's running calls and the main-looper idle stay in place. Behaviour should not change. The existing IP, servers test, speed meter and drawer assertions should keep passing unchanged, and that is what proves the extraction is correct.